The OAID fetcher in OaidCursorFetcher drops values that are really there. If the OAID column from the provider cursor comes first in the result, the code never reads it and returns no identifier. We want the OAID, and the other two fields, read wherever their columns sit in the cursor.

OaidCursorFetcher moves the cursor to its first row and looks up three columns by name with getColumnIndex. It reads each one only when the index is greater than zero. getColumnIndex gives -1 for a missing column and 0 for the first column. So a provider that returns the OAID as the first (often only) column is treated as if the column were absent, and oaid stays unset. The int and long reads have the same flaw, though their values are thrown away.

The fix is to treat only a negative index as "missing", so the check becomes >= 0 for all three lookups. A look-up-or-throw variant of getColumnIndex would be wrong here, because an absent column is a normal case and should be skipped quietly. The check for a null or closed cursor stays as it is. moveToFirst's return value is still ignored, so an empty cursor probably still needs a look. A test should pin down a single-column cursor with the OAID at index 0 and check that the value comes back, and also that a missing column still yields nothing.